When the account is already at the category limit, category sync stops before it looks at any remote folder. Even remote folders whose names match existing local categories never get linked. After a sync-status reset, the next sync can then end up with duplicate remote folders. Matching folders should always be linked by name, and only the creation of new local categories should be limited.

Right now the remote-category sync computes remainingCategories from categoryCount. When that value is zero or less, it returns true straight away, before walking remoteFiles. The early return is meant to stop new local categories from being created. It also skips the existingLocalId and findLocalIdByName lookups, so a local row that has lost its category_cloud_id after a sync-status clear never gets relinked to its same-named remote folder. That unlinked local row is probably what gets uploaded again as a second folder.

The fix is to move the limit check into the one branch that actually creates a row: no existing local id and no local match by name. In that branch I skip the entry with continue and leave the others alone, so matching and linking still happen at the limit. Returning from that branch instead would drop the later entries that only need linking. A test should add two categories, sync, clear sync status through SyncStatusService, sync again, and assert that the number of server files stays the same.